Playback of recorded HTTP responses has two problems. Replayed responses carry the internal status-code and status-message bookkeeping entries as if they were real HTTP headers. When no recording exists, the synthesized 404 has no body, so callers that read or close the body can fail. Replayed responses should expose only the real recorded headers, and a missing recording should produce a well-formed 404 with an empty body.

Right now the interceptor loads the recorded headers into headersMap and copies every entry into the Headers builder straight away. Only after that does it read STATUS_CODE_HEADER and STATUS_MESSAGE_HEADER and remove them from the map. The removal comes too late, because headers is already built, so both pseudo-headers reach the caller. The fix is to move the copy loop after the two removals, so that Headers is built from the cleaned map. I prefer this to filtering those keys inside the loop, because the removal code already exists and will then actually have an effect. The status values are read before removal, so they are unaffected.

The 404 path for a missing recording builds a Response with no body. Downstream code that calls body() would probably get null, so I'll attach an empty ResponseBody typed with DEFAULT_MEDIA_TYPE. A test should check that a played-back response has no status-code or status-message header, while the real recorded headers are still present. A second test should check that a missing recording gives code 404 with a non-null, empty body.